In the advertising activity test, the "MyPrefsFile" shared preferences are opened with a bare literal 0 as the mode. That hides what the argument means. The test should state its intent with Android's named mode, matching how the other activity tests read the same preferences file.

Right now the test builds MainActivity with Robolectric. It checks that the first banner is the facebook one. Then it reads the timeOfLastFacebookBannerRequest timestamp from getSharedPreferences("MyPrefsFile", 0) and asserts that it falls between the start time and ShadowSystem.currentTimeMillis(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. It just reads as a magic number. MainActivityTest has the same pattern when it reads selectedFrequency, and I'm changing both so the tests stay consistent.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I'd rather use the framework constant than add a local constant or a helper, because it is the standard, self-documenting name. The file name, the key, the -1 default and the range assertion all stay as they are. The production code probably opens the same file in the same mode; that still needs a look. Since the numeric value doesn't change, the existing assertions still pin down the behaviour, and no new test is needed.